Our screens build Gson list and object types through an in-house `reflect.GsonTypeToken` wrapper, not through Gson's standard type-token class. We want every screen to rely on the library's own mechanism so that the parsing code is conventional and doesn't hang on a local helper.

In ClockInActivity, the job list is deserialized by creating an anonymous subclass of `GsonTypeToken<ArrayList<ItemJobBean.ListDTO>>` and calling `getType()` on it. The anonymous subclass matters because it keeps the element type at runtime, so Gson builds `ListDTO` items and not maps. Gson's `com.google.gson.reflect.TypeToken` works the same way through the same anonymous-subclass idiom. So I can swap the class name and the import, keep the `{ }` body, and leave the `fromJson` call alone.

The same wrapper is used in several other screens: SearchActivity, FindPageFragment, MyPageFragment, WithdrawActivity, JobComplaintsActivity, and probably more. Each of them needs the same import and class-name change. Once no caller remains, whether the `reflect` package can be dropped still needs a look. A test should confirm the clock-in list still deserializes into `ListDTO` instances and not into generic maps.